Retainer lookups by id take two untyped callbacks. One of them is named `onSuccess`, but it is actually wired to the failure slot of the request. Callers have to cast the result from `Any?` and can easily attach a handler to the wrong outcome.

I want the by-id lookup to hand back the venture response with its proper type. It should take a separate error handler and have a clearly named flag in place of the loading switch. Callers should also be able to fetch retainer settings, the character's retainer list and a retainer's inventory with typed replies. Finally, they should be able to send an arbitrary request through the same sender.

Right now `fetchRetainerById` accepts `callback` and `onSuccess`, both typed `(Any?) -> Unit`, plus `showLoading`. It passes them to `ApiRequestData` in that order: `callback` lands in the third argument and `onSuccess` in the fourth. Comparing with the other constructions in this class, the third slot is the success handler and the fourth is the failure handler. So the parameter called `onSuccess` is really the error path, and neither handler gets a typed value. That naming mismatch is the actual bug. The loose `Any?` typing just lets it slip through.

I'll reshape the signature into `onSuccess: ((RetainerVentureResponse?) -> Unit)?`, `onError: ((Exception) -> Unit)?` and `refresh: Boolean`, keeping the defaults of null and false. `onSuccess` goes into the success slot, `onError` into the failure slot, and `refresh` into the position `showLoading` used to fill. I'm keeping the slot order as it is rather than adding a new request wrapper, because the base `ApiRequestData` already separates success from failure. The response stays nullable because the reply itself can be null.

Callers also need typed entry points for settings, the retainer list and a retainer inventory. I'll put them on the companion as `@JvmStatic` functions that take the sender explicitly, so they can be called statically. Two of them take an extra int they don't use; I'm suppressing the warning instead of dropping it, so the parameter shapes stay stable for whoever calls them.

Each helper wraps the typed callback in an existing adapter: `ApiResponseCallback`, `CharacterSyncCallback` or `CharacterSaver` with the retainer cid. Their loading flags differ:
- Settings passes `showLoading` in the sixth position and false after it.
- The list always passes true there.
- The inventory passes false in the sixth position, puts `showLoading` in the seventh, and has no failure handler, only `onCompleted`.

I'll keep these exactly as intended, because the flag positions are easy to swap by accident. I'm also adding a generic `requestAsync` overload that takes a suspend lambda returning a retrofit `Response<T>`. It forwards a completion, a dismiss action and a failure handler, with both flags false. That way ad‑hoc calls don't each have to build `ApiRequestData` by hand.

Every existing caller of `fetchRetainerById` that passes `callback =` or `showLoading =` by name will stop compiling and needs to be updated. Positional callers are the bigger risk: an old `(callback, onSuccess)` pair would silently become `(onSuccess, onError)` and still compile. I'll go through all of them. The schedule failure handlers probably need to become visible outside their file so they can be passed as `onError`; that still needs a look.

Tests should pin down the following. `fetchRetainerById` delivers a typed response to `onSuccess` and an exception only to `onError`. `refresh` ends up in the position `showLoading` used to occupy. The list request always shows loading. The inventory request forwards `onCompleted` and leaves the failure handler null. The generic overload invokes `ngHandler` on failure and `dismissAction` afterwards.